Three small misbehaviours in the main screen need fixing. The refresh thread can park itself for good if it decides to pause but the resume notification lands before it actually starts waiting. The "device version too low" dialog opens the device screen twice when the user taps "I know", because both tapping and dismissing navigate. And after starting an upload, the "upload task added" toast appears even when the task was not added, which misleads users. The thread should pause and resume reliably, the dialog should navigate once, and the toast should reflect the real outcome.

The refresh runnable loops while stop is false and, when pause is set, enters synchronized(this) and calls wait() without looking at pause again. Pause is checked outside the monitor, so if the resuming side clears pause and notifies in the gap between that check and the wait, the notification is lost and the thread sleeps with nothing to wake it. The smallest fix is to check pause again inside the synchronized block and only wait if it is still true. That probably depends on the resume path clearing pause and calling notify while holding the same monitor, and I still need to confirm that. A full while loop around wait() is the textbook form, but the outer while(!stop) loop already goes back to the top and checks pause again, so a single guarded wait covers spurious wakeups as well. I'll update the comment, which currently says pause is read only at the top of each iteration.

In checkDeviceVersion the neutral button calls dialog.dismiss() and then gotoDeviceActivity(false), and dismissing also fires the dismissListener, which calls gotoDeviceActivity(false) again. I'll keep navigation in the dismiss listener alone, because that path also covers back-press and outside-touch dismissals, and make the button only dismiss. The comment saying both paths navigate needs correcting.

uploadFile passes LocalFileManage a callback that ignores status and always shows tip_add_upload_task_success. I'll show the toast only when status is true. That leaves failures with no message from this callback. The callback also gets errorMsg, but whether LocalFileManage already shows errors itself still needs a look, so I won't add a failure toast here. Tests should cover these points. Resuming right after a pause, within the race window, must not leave the thread stuck. Tapping the button must call gotoDeviceActivity exactly once. A false status must produce no success toast.